The push notification tests skip the app's real sending path. They hand a message straight to the messaging service, so the code that posts to FCM is never exercised. Tests need to send through the app itself and have the request reach a local server, not the live FCM endpoint.

Today the provider's send builds its URL from the link_firestore_cloud_messaging string resource. Because the address is fixed, a Robolectric test cannot point it at LocalServer. That is why PushNotificationTest calls FirebaseMessaging.deliver directly and never touches the HttpURLConnection code. NetworkManager already has a settable checkUrl in the same test setup, so I'll follow that pattern: a nullable sendUrl in the companion object. When it is null, the resource is used as before, so production behaviour is unchanged. I prefer this over injecting the URL through the constructor, because the Koin singleton is built in MainApplication and the tests only set globals before launch.

Launch code sets sendUrl to LocalServer's messages:send path. The test also needs a bearer token. The provider seems to get it from the fcmv2 settings document through observeFCMData, so the singleton should start observing when it is created. Until that listener fires, a send does nothing, so the test should keep retrying send until a notification is posted and then tap it.